The response callback for CAC requests reports outcomes to its sink using a status enum with an unreadable name, `h1.a`. The media queue types it uses (`e`, `w_2`) are imported from a package that no longer matches where they live. The callback should compile against the current locations and report SUCCESS and FAILURE through a clearly named status type.

CacResponseCallback notifies the sink before making the remote call. On success it passes a SUCCESS status to f.c2 and then calls Z0 on the receiver channel with the request id. On failure it passes FAILURE and builds a MediaError. The status values come from h1.a, whose meaning is unclear from the name. I'm renaming that type to ResultMessage with a nested Status enum so call sites read naturally. The point is to keep the ordering where the sink hears the outcome even if the remote call throws RemoteException. For that reason I'm only changing the identifiers, not the logic.

The media queue classes e and w_2 now live in m.g.b.d.c.v.h, next to the Parcelable creator for w_2, so the imports move there. A sibling cac class needs the same import updates, and its m4 import moves to m.g.b.d.j.g. Any other users of h1.a probably need updating too, which I still need to check. A test should confirm the sink receives SUCCESS or FAILURE before the channel call, including when Z0 throws.